The Google rewarded video and interstitial ad providers keep their loaded ads and per-ad revenue in plain maps. Ad SDK callbacks and Unity calls can reach these maps from different threads. That risks corrupted state or crashes. The maps need to tolerate concurrent access.

GoogleRewardedVideoAdProvider is a singleton reached through getInstance. It stores ads in rewardedVideoAdsMap and revenue values in revenueMap, and both are plain HashMaps. The load callbacks, such as RewardedAdLoadCallback, probably run on the main thread, while Unity probably calls in from its own thread. Unsynchronized puts and gets on a HashMap from more than one thread can lose entries or corrupt the map's internal state. GoogleInterstitialAdProvider has the same two maps and the same problem, so I apply the same fix there.

I wrap each map with Collections.synchronizedMap. It is a minimal change: the field types stay Map, and callers need no edits. ConcurrentHashMap is an alternative, but it rejects null keys and values, so I would first have to check every put. A synchronized wrapper only covers single calls, though. Any check-then-act sequence, like containsKey followed by get or remove, or any iteration over these maps, still needs a look and may need an explicit synchronized block on the map. A useful test runs loads and shows from several threads at once and checks that no entries are lost and no exceptions are thrown.